Several Robolectric tests that start the whole app each carry their own copy of the same setup. Each installs the content providers, builds the launcher activity from the package's launch intent, finds the navigation host, walks the fragment tree, and polls the main looper until some condition holds. In CommerceJobsTest these copies have drifted in small ways, such as timeouts and how a failed wait is reported. I want one shared way for these tests to launch the app, reach its screens and wait on them. The tests should say what they check rather than how the app gets started, and a fix to startup should only have to be made once.

In CommerceJobsTest, `start()` gets the Robolectric application and calls `StartApp.installProviders`. It then builds `MediaboxActivity` from `getLaunchIntentForPackage`, casts the `R.id.navigation_host` fragment to `NavigationFragment`, and waits for a `SplashFragment` to appear somewhere under it. A private `all` flattens the child fragment managers recursively. A private `waitFor` idles the main looper in 100 ms steps with a 20 ms sleep between them, for up to 10 seconds, then asserts the condition. UnityGameTest has near-identical private `waitUntil`, `all` and `host` helpers, and PlayerScreenTest has near-identical private `waitUntil` and `all` helpers, with seconds-based timeouts. That duplication is the whole problem. The tests do the same thing, and any change to how the app starts has to be made in each of them.

The shared test object is `AppHost` in `app.startup`, next to `ProcessEnd`, which these tests already use for teardown. It offers `launch()` and `controller()`. UnityGameTest needs the `ActivityController`, so handing that out as well as the activity keeps the one code path. It also offers `host`, `fragments` and a millisecond `waitFor(ms, done)` that returns a Boolean. That last one keeps UnityGameTest's own failure message, which lists the fragments, working. I also considered a shared base test class that every test extends. I decided against it: the tests already differ in runner config (PlayerScreenTest uses `@Config`), and a plain object composes with that without forcing any inheritance.

For this file, the aim is that behaviour stays the same. `waitFor` keeps the 10_000 ms budget and the caller's `what` message by wrapping `AppHost.waitFor(10_000, condition)` in `assertTrue`. That is better than the object's string overload, which defaults to 30 seconds and rewords the message. The loop inside `AppHost.waitFor` idles and sleeps exactly as the local one did, so timing should not change. `shown` keeps its rule of a matching simple name plus a non-null view, but walks the tree through `AppHost.fragments`. Once that is done, the `Fragment`, `Robolectric`, `RuntimeEnvironment` and `StartApp` imports are dead, and `AppHost` has to be imported. `Looper`, `Duration`, `shadowOf` and `R` are still imported here, and that may be worth a look.

The other tests need the same trim. For them, seconds become milliseconds, so `waitUntil(60)` becomes `AppHost.waitFor(60_000)`. Checking each of these conversions matters, because an off-by-1000 timeout would go unnoticed until a slow run. The existing tests then double as the check. The splash should still appear after `start()`, and the commerce flows, the game launch and the player screen should still pass unchanged. That shows the shared launch matches what the launcher did before.